Several names in the level code are misleading. The elevator spawner is called BulletSpawner, the player's type is BossType, the level's camera field is named scene, and spike/block names are mixed up. Rename them to match what they are so tests and callers read honestly.

Today the class that builds the elevator column of KinematicPlatforms in GameLevel is called BulletSpawner. Its spawn method takes parameters named target and carrier, which are really the camera and the player. GameLevel also stores the camera passed to its constructor in a field named scene and types the player as BossType. Readers of PlatformsTest, BossTest and BossAttackListener are misled into thinking they are passing a scene or dealing with bullets.

I am renaming instead of adding comments, because the names are what spread to every caller. BulletSpawner becomes ElevatorColumn and GameLevel.scene becomes camera. BossType becomes Player, with signatures such as MovingBody and FallingPlatform updated to match. Every import and use has to follow, including this test's call to spawn with level.camera. Behaviour must not change, so the existing assertion that the tile indexes come out as [4, 2, 0, 3] should still pass unchanged as the check.